The dispatcher class that multiplexes many callbacks through its generic primary and secondary fields is hard to read and review. Its methods re-cast the same fields several times, keep locals that are never read, cast values that already have the right type, and use names like job1, obj2 and block that say nothing. A few static fields exist only so these dead locals can read them. I want the class cleaned up so each method reads plainly and the dead state is gone, with every caller seeing exactly the same behaviour, return values and exceptions as before.

This class plays many roles. Each method treats the untyped primary and secondary fields as whatever it needs: a LoadRequest and SourceFetchGenerator in the fetch callbacks, a SpannableWrapper in the span handler, a Map of constructors, a RecaptchaActivity and app id, and so on. In onFailure and onSuccess the method already casts both fields into generator and equalJob at the top. Inside the identity check it then casts them again into obj and job1 and reads everything through those copies. The second casts add nothing, so I will use generator and equalJob throughout. I will also rename block to data, error to cacheStrategy, and job2 or job3 to task, so the calls to onFetchFailed, onFetchReady and the executor dispatch read in the terms they actually use.

Some locals are assigned and never read. These are numOfVals from ParcelWriter.version, the TypeUtils helper from ReflectionUtils.helper, o0 from RecaptchaActivity.o0, and the two SparseArray messages locals from AuthErrors.errorMessages. Once they go, ParcelWriter.version and ReflectionUtils.helper have no reason to exist here, so I will drop those static fields. Before that I need to search the project for any other readers. Dropping ReflectionUtils.helper also removes a TypeUtils construction from that class's static setup. I should check that the TypeUtils constructor has no side effects. The RecaptchaActivity.o0 read has no observable effect, because an instance of that class is already in hand. The SparseArray import also goes.

Several casts are redundant, or become so once field types are stated. IntentWrapper.intent is only an Object today, which forces the Intent cast. I will type that field and its constructor parameter as Intent. Its callers still need a look to confirm they all pass an Intent. The casts on builder.toolbarColor, response.enrollments, response.pendingToken, response.credential and the Pair returned from AuthErrors.errorMessages.get only compile without a cast if those members carry the right declared or generic types. I need to confirm each of them before removing the cast, and not assume it. In getText and the null check in the span handler, the SpannableWrapper cast only narrows what is already returned as Object or compared to null. The cast of spannable to Spannable repeats its declared type.

A few spots I will tighten without changing results. In toJSON the catch returns the literal empty string directly. In the constructor lookup, objectConstructors.get(type) is still called exactly once, just inline in the condition. In the status-code 29514 branch, the execute call collapses to a single expression. In the toString switch, case 5 passes primary and secondary straight to String.format as varargs. Since %s formats with toString, the output matches what the explicit array produced. Case 7 reads one matrix local instead of re-casting primary on every loop pass and in the final concatenation. The null branch and the "[ " prefix behave as before.

There are edge cases to weigh. Removing the cast in getText means a wrong type in primary no longer throws there. That only matters if some constructor path puts something else in primary for this role, and I believe none does. The same holds for the ArrayList and String casts in case 5. Otherwise, evaluation order and the number of map reads stay the same, while the repeated reads of primary and secondary go away. The change is a plain refactor with no new branches.

Tests should pin behaviour, not structure. onSuccess should dispatch to the unlimited or source executor with runReason 2 when the data is non-null and cacheable. It should call onFetchReady with the request's sourceKey and fetcher otherwise. onFailure should forward the original key and the fetcher's data source. Both callbacks should do nothing when the current job differs. The toString cases 5 and 7 should produce identical strings, including for a null matrix. The recaptcha intent should still carry the toolbar colour extra and the expected flags.